The parameter of `decodeHex` in the `Exceptions` companion is named `str`, and that says nothing about what the function expects. Callers and readers should see from the name that the input is a hex string. Behaviour must stay exactly as it is, including:
- null handling
- odd-length padding
- lenient decoding of non-hex characters

Right now `decodeHex` takes a nullable `str` and returns null for null input. It sizes the buffer as `(length + 1) / 2` and appends a trailing "0" when the length is odd, so "abc" becomes AB C0. It then decodes each pair through `hexDigitToByte`, which turns non-hex characters into 0. The logic is fine; the problem is only the generic name. I'll rename it to `hex` everywhere it is used in the body and leave the nullability, the padding and the decoding order alone. The same kind of rename is going on in neighbouring classes (`message`, `label`, `tlvList`), so this matches that effort.

A Kotlin rename can break callers that pass the argument by name. The `@JvmStatic` Java callers are unaffected, but I still need to search for Kotlin call sites using `str =`. Existing tests should pass unchanged. They should cover:
- null returning null
- the padded odd-length case
- non-hex characters decoding to zero